Several toast calls in VehicleInfoActivity pass bare integer literals, 0 and 1, as the display duration. The literals work, but they hide intent and invite mistakes when someone edits a message. Each print-status and processing toast should state its duration through the framework's named short or long duration. The short or long choice for every toast should stay exactly as it is today.

In VehicleInfoActivity there are four toasts that take a raw number as the duration. The handler's print-failed branch uses 0. The processing toast in onPreExecute also uses 0. The print-success toast and the print-failed toast in onPostExecute, which fires once getRetryCounter() exceeds 3, both use 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so changing each literal to its named constant leaves runtime behaviour the same. The processing and handler-failure toasts stay short, and the success and give-up toasts stay long. I am deliberately not changing any durations. The long ones probably belong on the messages shown just before finish(), but I will leave that question to a separate task.

The same cleanup is going on in other activities. PartialSyncActivity, for example, is moving a getSharedPreferences mode from 0 to Context.MODE_PRIVATE. This file should follow the same rule of no magic integers in framework calls. It probably already imports Toast, since it calls makeText, but I should check that before relying on it. Other literal 0 or 1 arguments to framework calls in this file are worth a look too. Nothing here has real logic to test, so a check that a build succeeds is enough. If someone wants more, a Robolectric test of the success path could confirm that the last toast uses LENGTH_LONG.